The test report screen's binding class, and several sibling binding classes, call the data binding library through short names such as a(), e(), f(), h() and d(), and use types like ViewDataBinding.b_2 and androidx.databinding.f. These names do not match the library's published API, so the classes do not line up with the library they extend and are very hard to follow. The test report binding also cannot be given its variables by id through the generic setVariable call. I want these bindings written against the library's real API, with the same behaviour, and the test report binding should accept its two variables by id.

Today the test report binding builds its slot array by calling a(bindingComponent, root, 33, sIncludes, sViewsWithIds). Its constructor then ends with a(root) and e(). The override e() assigns dirtyFlags = 4 and calls h(). f() reports whether any flag is pending. The two setters set bit 0x1 or 0x2, call a(14) or a(116), and then super.h(). d() snapshots the flags under the lock and applies visibilities and texts, where each text write goes through androidx.databinding.a.d.a. There is also a field-change hook, a(int, int), that always returns false. The logic is coherent, but none of these names say what the methods do. The comments have the same problem, because they explain things in terms of "e()" and "d()".

The root cause is that these names are not the library's names. A ViewDataBinding subclass is expected to use mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings. Its field-change hook is onFieldChange(int, Object, int), which takes three parameters. The current two-argument a(int, int) probably overrides nothing in the real base class, so the @Override on it is suspect. The static TextViewBindingAdapter.setText is the usual text setter. The component type is DataBindingComponent and the includes table is ViewDataBinding.IncludedLayouts. I will rename each call to its library counterpart and leave the bodies alone. That keeps the dirty-bit arithmetic exactly as it is: 4 still falls inside both the 0x5 and 0x6 masks, and only a change covered by 0x6 rewrites the texts. I could add local wrapper methods that keep the short names, but that would leave two vocabularies side by side and keep the class unreadable, so I am not doing it.

The binding also lacks setVariable. Generic callers, such as adapters that bind by variable id, get nothing from this class at the moment. I will add setVariable: id 14 goes to setShowNoData with a Boolean cast, id 116 goes to setPerformanceReport with a PerformanceReport cast, and any other id returns false. Those ids are the same ones the setters already pass to notifyPropertyChanged, so the two paths agree.

There are a few edge cases. A wrong runtime type passed under a known id will throw a ClassCastException, which matches how the library treats such misuse. If setShowNoData takes a primitive boolean, a null value would fail when it is unboxed, so I still need to check that setter's parameter type. The constructor order has to stay the same: tags are cleared first, then setRootTag, then invalidateAll. Otherwise the first executeBindings could run before the views are ready. The slot indices passed to super must not move either.

The same renaming applies to the sibling bindings: DataNotAvailableBindingImpl, RankStatsBinding and ContinueLearningBinding. Their comments that cite e() or d() need updating as well. Whether those classes also need setVariable still needs a look, and so do the other binding classes in the project that may use the old names.

A test should inflate the layout through the binding and assert that hasPendingBindings is true right after construction. After executePendingBindings with a report set, it should check the five text views and the opposite visibilities of contentLayout and scrollView. It should also check three things about setVariable: it returns true for ids 14 and 116, it returns false for an unknown id, and a true result leaves bindings pending. Finally, a registered property-change callback should receive the matching id when each setter runs.